In the method of KnowledgeGraphModel that loads the child nodes under a first-level knowledge-graph node, the result list is held in a local named `mList`. The name suggests a member field and says nothing about what the list contains. It should carry a descriptive name so readers do not misread its scope. Behaviour must not change.

The method builds a course-scope query string from grade, subject, bkv, study stage, type and mode. It asks the knowledge-graph node table for nodes whose FirstLevelId equals firstLevelId and whose Deleted is 0. The Query must match, and the Id check drops the first-level node itself. Results are ordered ascending by Sort and returned. The list is kept in a local called `mList`. The "m" prefix is the usual Android mark for member fields, so a reader could look for a field or assume shared state. In fact the list is a plain local that is returned right away.

I'll rename it to `subNodes`, which matches the comment above the query. It is a purely local rename: the declaration and the return statement change, and the query, ordering, AppMethodBeat call and return type stay the same. No callers are affected. Inlining the return would also remove the misleading name, but the named local reads better next to the explanatory comment. No new test is needed. Any existing test should still see the same filtered, Sort-ordered list with the first-level node left out.